Every background loader casts the API response body to String with `(String) response.getBody()` before building a JSONObject. The cast is noise repeated across many threads, and it hides the body's type from the compiler. The response body should be usable as text directly at every call site.

Today SearchQueryThread, like the other loader threads, calls `getBody()` on its response and casts the result to String before handing it to `new JSONObject(...)`. The cast is needed only because `getBody()` probably returns a loosely typed value. Any mismatch would appear as a ClassCastException at runtime rather than as a compile error. The right fix is for the response type to declare that its body is a String. Then every cast can go, and I would not keep casting or write a helper that converts the body. That means the response class, and whatever sets its body, needs a look to confirm it always stores text.

Behaviour stays the same. The parse calls, the synchronized blocks and the merge logic around them do not change, and neither does the JSONException handling. Every caller in the loader threads has to drop its cast, including the ones with doubled parentheses. I also need to find any other code that relies on `getBody()` returning something other than a String. A test should check that a response body parses the same as before, but the build itself does not confirm that no cast is left anywhere.